The favourites list mishandles paging when things go wrong. If the server answers with anything other than success, the spinners keep running and paging appears stuck. If a later page fails, that page is skipped for good. A reply that arrives after a pull-to-refresh can also land in the fresh list. The list should recover cleanly, so users see every favourite exactly once.

Right now the callback in the favourite-list request only handles a 200 response. Any other code leaves `loading` set, the refresh indicator spinning and `progressBar` visible, so the next bottom reach probably never fires. In `onFailure` the flags are cleared, but the fragment's `page` has already moved forward, so the failed page is never asked for again. Neither callback checks whether the reply still belongs to the current list. A slow request started before a refresh can therefore add its rows after the list has probably been reset.

The request already captures the `page` it asked for, so I compare that with `FavouriteFragment.this.page` and drop any reply that no longer matches. For a non-200 response I clear the same loading state that `onFailure` clears and step the page back, guarded so it never drops below 1. In `onFailure`, a first-page failure still shows `emptyLayout`, and a later-page failure now decrements the page. A test should reject page 2 and then check that the next scroll requests page 2 again with the earlier rows intact. A second test should refresh while a request is in flight and confirm that the late reply is ignored.